The project settings dialog and the dialogs around it are out of step with the rest of the code. The dialog holds a general project settings object, but its filter page reads and writes URL filter rules, compression and logging flags that belong to the filter settings model. The toolbar and dialog icons go through a resource lookup that the code cannot consistently hand to an image icon. The filter list also gains duplicate rules each time it is reloaded. The dialog should compile, show its page icons, and round-trip filter settings cleanly.

Right now `ProjectSettingsDialog` keeps its state in a `ProjectSettings` field and takes one in its constructor. The filter page reaches through `owner.settings` for `useCompression`, `logEnabled` and the list of rules, and the rule list it needs is `groupRules`, not `urlFilters`. So the object the dialog holds does not match what its pages edit. My fix is to type both the field and the constructor parameter as `FilterSettings`. The parameter keeps the name `paramProjectSettings`, which is now slightly misleading but harmless. Every caller that builds this dialog probably passes a `ProjectSettings` today and still needs a look, because each must now supply the filter settings object.

The icons have a similar mismatch. The four page buttons (General, Download, Contents, Advanced) build their icons with `WCClass.getResource(...)`. The filter panel uses `WCClass.loadResource(...)` for the same kind of job. I want one lookup that returns a URL that `ImageIcon` accepts directly, so I am switching all of these to `WCClass.getResourceUrl`. The dialog paths stay as they are: `dlg/project_general.png` and its siblings. I am not patching each call site with its own conversion, because that would leave three ways to fetch an image. `AboutDialog`, `FilterCellRenderer`, `BrowserPanel` and `FilterSettingsPanel` get the same treatment. Any other caller of the old lookups should be checked once they no longer match.

`FilterSettingsPanel` needs more than the icon change. Its `super(dialog)` call comes after the local declarations, which Java does not allow, so it has to be the first statement. When the owner is not yet initialized, the panel should call `ProjectSettingsDialog.initDimensions(owner)` instead of `loadInitialSettings`. The load branch now clears the list model with `removeAllElements` before adding the rules. Without that, every reload appends the same rules again. In the same panel, the download option flag is read and written as `enabled` instead of `flagOne`. In `BrowserPanel`, the URL box listener and the toolbar button listeners now use the browser-prefixed class names, such as `BrowserEnterKeyListener` and `BrowserHomeListener`.

A test should cover three things. Opening the dialog must give four page buttons, each with an icon that actually loaded. Loading filter settings into the panel twice must leave exactly the rules in `groupRules` once each. Saving must write back `logEnabled` from the all-servers radio, `useCompression` from the within-start-directory radio, and the list contents in order.